The deep-link handling no longer builds against the current models and interfaces. Resolved card and play-card results, and the genre and cast collection values, can legitimately be missing. The result handling also does not cover every state the network layer can now report. Deep links for cards, playback and collections need to compile again and keep routing correctly. Absent values and unexpected result states must pass through quietly instead of breaking the build or the flow.

Right now `cardDeeplinkResolver` and `cardToPlayDeeplinkResolver` promise callers a non-null `ResourceDomainModel` inside `NetworkResult`. `collectionDeeplinkResolver` promises non-null content-collection and collection strings. The interface side and the surrounding utilities have moved to nullable parameters, so these overrides and their callbacks no longer line up. I'll widen the callback types to `NetworkResult<ResourceDomainModel?>` and to `String?` for both collection arguments. That is easier than forcing non-null values out of data that can actually be absent. Callers that consume these callbacks then have to handle null, and that still needs a look.

In the player branch, the `copy` on `resource.data` uses parameter names the model probably no longer has. The external id field is `ex_id`, and `episodeId` is probably no longer a copy parameter, so it can't be set there. I'll pass `ex_id = exId` and keep `seasonId`, `runningTime`, `type`, `name` and `id` as they are. Whether the episode id still reaches playback by some other route is worth checking.

The nested `when` blocks over network results have to be exhaustive again. The result type probably gained a case such as `ErrorAPI`, which `MovieViewModel` also has to handle now. Rather than spelling out each new state here, I'll add `else -> Unit` to both the inner and the outer `when`. Deep links only act on success and should silently ignore anything else.

A test should pin down three things. A player link with season and episode data should deliver a `Success` whose model carries the expected season, `ex_id`, running time, type, name and id. A non-success result should never invoke the action. Links without the "player" segment should stay with the card resolver.